The packet code for casting a vote still casts the buffer to the old ExtendedFriendlyByteBuf interface. It also uses VoteSlot.networkWriter and VoteSlot.networkReader, while the rest of the voting packets now use the unified buffer extension and VoteSlot's renamed reader/writer. Bring VoteCastPacket in line so it compiles and stays consistent.

VoteCastPacket writes a var-int vote index and then the vote itself. It casts the FriendlyByteBuf to ExtendedFriendlyByteBuf to call write with VoteSlot.networkWriter, and reads it back with read and VoteSlot.networkReader. The neighbouring code has moved to a single PacketBufExtensions interface. VoteOptionInfoPacket and VoteOption's component read/write already cast to it. VoteSlot now exposes plain reader and writer fields, and MinecraftServerMore takes VoteSlot and VotePoll in place of OptionId and ServerVote. Unless this packet follows, it refers to names that are being retired.

I only need to swap the cast target and the field names in writeData and in the buffer constructor. The order stays index first, then vote, so the wire format does not change. I could keep the old interface as an alias, but that would leave two parallel extension types. Folding everything onto one is the point.

A round-trip test should write a packet and read it back. It should show that voteIndex and vote survive intact.